Several of the app's Robolectric test classes each keep their own private copies of the same helpers: service lookups, signing in against the stub server, shaking the phone, finding a view by its text, and reading the last request the server got. The copies have drifted. One shake pushes along x and another along y, and one sign-in fills in fewer user fields than the login screen does. Upcoming tests for tabbed screens and database counts would need yet more copies. These helpers should live once in the shared test base, behave the same for every test, and the duplicates should go.

Right now AppTest gives subclasses the basics: starting activities, idling the looper, nextStarted, and a text(View, id) reader. Everything else is done locally. ShakeTest has its own web(), a signIn(name) that registers with a fixed "pw" password and a derived email, a shake(Activity) that builds the event with the two-argument SensorEventBuilder.newBuilder, and a helper for the fields of the last request on a path. PlaceExtrasTest has its own shake() that pushes 20 along x through the builder-style API. AccountTest has private users() and web(). The find-by-text helper PlaceExtrasTest uses sits in PlacesTest. None of this is specific to the class that owns it.

The cause is simple: each test class grew what it needed, and the base class never picked it up. That matters more now, because I want tests on the FM927 tab host and on what ends up in gira.db. Those tests would otherwise copy sign-in and shake a third time.

I am moving the helpers into AppTest rather than into a separate utility class. Every test class already extends AppTest, and these helpers rely on its static state: the server field, app(), waitFor and idle. Keeping them there means call sites barely change. PlaceExtrasTest's shake() becomes shake(app()), PlacesTest.find becomes find, and text(details.getWindow().getDecorView(), id) becomes text(details, id). For shake I take a Context, so a test can pass either the application or an activity. I use one reading, 20 m/s² on y with 9.8 on z, and build it with the setSensor/setValues builder. The x versus y difference probably does not matter to the app's detectors, but PlaceExtrasTest's two shake tests should be rerun to confirm it. signIn takes name, password, email and mobile, and sets nickname, email and mobile on the User the way the login screen would. Callers of the old one-argument ShakeTest.signIn have to pass all four, which I still need to update.

A few new pieces fill gaps. waitStarted loops until nextStarted returns an intent and hands it back, so a test does not poll by hand. tab exists because Robolectric's TabHost starts no content activity. It reads the tab spec's intent by tag, builds that activity, makes the TabActivity its parent, sets it up and idles. The class comes from Class.forName on the intent's component, which is an unchecked cast. count opens gira.db read-only, runs a single-value query and closes the database. last takes the newest entry of server.received(path). It assumes at least one request came in, and an empty list will throw, which is acceptable in a test. find walks the tree depth-first and returns the first TextView whose text matches exactly, or null.

Other files have to change along with this. ShakeTest, PlaceExtrasTest and AccountTest drop their copies and the imports they leave unused, such as SensorEventBuilder, LoginResult, the service interfaces and the locator. The media-info setup that ShakeTest and PlaceExtrasTest each did is also removed there, and where it ends up still needs a check. AccountTest's private home() goes too. I have to make sure whatever replaces it still binds ResourceCacheAService before starting FM927MainAct. Any other class that defines a static web(), users() or shake with the same signature will clash with the inherited ones and needs looking at.

For tests, the existing shake, account and place suites should keep passing through the shared helpers, since that is the real check that nothing drifted. A new tab test should show that tab returns an activity whose parent is the host and whose views are laid out. A sign-in test should confirm that users() reports the current user with the token from login and the given email and mobile.